Device-class checks are split across two entry points, DeviceType and a parallel DeviceType2. The form controls (FormField, OutlinePill, PrimaryPillButton) and several other screens ask DeviceType2 whether the device is compact, a TV, a tablet or touch-enabled. Every caller should use the single DeviceType entry point, so there is one place that decides layout sizing and screens cannot drift apart.

Right now FormField, OutlinePill and PrimaryPillButton each call DeviceType2.isCompact() to pick smaller padding, spacing and font sizes on a compact device. The file already imports DeviceType alongside DeviceType2, so two parallel types answer the same question. Other places do the same thing. The hero card title size, the movie player's touch check, the reload portal panel's TV sizing, the account panel's tablet sizing and the dependency factory's first entry all go through DeviceType2. That duplication is the problem. Any behaviour difference between the two would make compact or TV layouts inconsistent across screens.

I will point every caller at DeviceType and drop the DeviceType2 import here and in the account panel. In the dependency factory I will switch entry 0 to DeviceType.current. I am not adding a shim or alias, because that would keep two names alive. I still need to check that DeviceType really exposes isCompact, isTv, isTablet, isTouchDevice and current with the same meaning, and search the remaining files for leftover DeviceType2 references before the type goes. A test should pin that FormField and the pill buttons still choose the compact sizes, for example 4.dp rather than 6.dp vertical padding, exactly when DeviceType reports compact.